Pulling to refresh and then loading more before the first reply comes back can leave the list wrong. It can wipe rows that should have been kept, or pile new rows onto old ones. Whether the list is replaced or extended should depend on what the user asked for when the request went out.

In getServiceTask, isRefreshing is read twice. The first read picks the page, 0 on refresh and otherwise adapter.getCurPage(). The second read happens in the success callback, to decide whether adapter.clearData() runs before the new rows go in. The field can flip between sending and replying, for example when a load-more starts after a refresh. In that case the reply from the page-0 request appends instead of replacing, or a load-more reply clears the rows the user already had. Request and response then disagree about what kind of request this was.

The smallest fix is to capture the field into a final local at the top of the method and use that local in both places. That way each response acts on the intent it was sent with. I'm not adding request IDs or cancelling calls that are in flight. The same read-twice pattern sits in the sibling list screens, so those get the identical treatment, and a comment in one of them that describes the old reply-time behaviour needs updating.

A test should start a refresh, set the flag false before the reply arrives, and check that the reply still clears the list. It should also check the reverse: a load-more reply appends even if a refresh has started in the meantime.